The manual photo list has several problems. When loading another page fails, the list stays locked to the end the user pulled from, and the page counter probably ends up out of step, so the next attempt may skip a page. Day headers group photos by day-of-year alone, so the same calendar day in different years (or non-adjacent runs of one day) gets no header. In single-period mode the first row always shows the "today" header, even for older photos. The fragment also leaves its database helper held after it is destroyed. The list should recover cleanly from failures and label days correctly.

Right now the adapter builds `sectionStarts` by computing `CommonUtils.getDayOfYear` for each row and recording a header only when `sectionStarts.indexOfValue(day)` returns `NO_SECTION`. That is a global "have I seen this day-of-year before" test. It works for a list that stays inside one year and never revisits a day. It fails once the list crosses a year boundary, because, for example, day 100 of one year and day 100 of the previous year share a value, and the second run gets no header. I want a header wherever the date changes from the row before. So I compare each row with its predecessor using `ReportsCenterUtils.isSameDay`, and position 0 always starts a section. `getPhotoTime()` is evidently in seconds here, so I multiply by 1000L before passing it to `isSameDay`. I still store the day-of-year as the map value, since the rest of the adapter probably reads it. I also fix the class comment so it says the keys are the first position of each date.

In `timeRangeType == 1`, position 0 unconditionally shows `todayTitleLayout`. The assumption is that the single period is today, but a photo taken on another day still gets labelled as today. I check `photo.getPhotoTime() * 1000L` against `serverTime` with `isSameDay`. If they match, the today layout stays. Otherwise I set `sectionTxt` via `formatSectionTitle(photo)` and show the ordinary section header. Because rows are recycled, both branches must set the visibility of both layouts, and they do.

In the request's `onFailure`, `loading` is cleared and the refresh completes, but two things are off. First, for a non-reset load the page number is probably incremented before the request goes out, so a failure leaves it one page ahead. I decrement `pageNumber` when `!reset`. I need to check where the increment happens and make sure a reset request doesn't also touch it. Second, `onPullDownToRefresh` narrows the mode to the pulled end, and only a successful response restores it. After a failure the user can no longer pull from the other end. I restore `Mode.BOTH` inside the same delayed runnable that calls `onRefreshComplete`, so the mode changes right after the refresh is marked complete. The comment in `onPullDownToRefresh` is updated to say any response restores the mode.

In `onDestroy`, I add `OpenHelperManager.releaseHelper()` after releasing `readStatusCache`. This only makes sense if the fragment acquires the helper exactly once. I need to confirm that pairing in the fragment's setup, or the reference count would go negative.

Tests should cover these cases:
- A sequence of photo times spanning two years with the same day-of-year yields a header at each date change.
- Adjacent same-day rows share one header.
- Mode 1 shows the today layout only when the first photo matches `serverTime`.
- A failed load-more leaves `pageNumber` unchanged overall and the list mode back at BOTH.